The adapter item accessor on RequestRecyclerAdapter is named getItem2, which tells a reader nothing about what it returns and looks like a leftover duplicate. It should get a clear name that says it returns the item at a position. Every override and caller across the adapters and fragments should use the new name, so the codebase stays consistent and readable.

Right now RequestRecyclerAdapter defines getItem2(int position) and returns null by default. CompositeAdapter, HeadTailAdapter, ForwardingAdapter, HeaderSectionAdapter and the section order and reorder adapters override it, and several of those delegate to a child adapter. Click handlers call it to look up the object behind a row. In this fragment that means the LanguageCityHolder branch, which casts the result to LocalCityItem, and onPopularCityClicked, which checks instanceof PopularCityItem. The "2" suffix gives no meaning. I'll name it getItemAt, since it says that an item is fetched by position.

This is a pure rename, so behaviour has to stay exactly the same. The casts and instanceof checks stay as they are. The rename has to be applied everywhere at once: the base method, every @Override, every delegating super or child call, and every call site. Otherwise an override silently stops overriding and falls back to the base null. I still need to check for reflection or string-based uses. A compile catches missed overrides that carry @Override. Existing click and selection tests should pass unchanged.